The withdraw screen's amount keypad misbehaves. The decimal point is not limited to one, so entering "2001..5." does not settle to "2001.5". Tapping the amount field while the keypad is open can stack a second pad over it. The pad stays open once the payment-password prompt appears. Keys pressed before the withdrawal limits and the user profile have loaded (including "all" and "完成") act on missing data. When the profile request fails, "完成" should not move on to a withdrawal. The keypad should respect one decimal point and wait for that data, as the recharge screen's keypad now does.

The recharge screen shows where this breaks, and the withdraw screen probably shares the same keypad code, which I still need to check. There the single-dot guard tests mBinding.editPrice.toString(), the view's own description rather than its text. That always contains ".", since it starts with the class name, so every key falls through to the fallback check. The fallback check, split("\\.").length > 2, also drops trailing empty pieces, so a text ending in "." never trips it. The fix is to read getText() and split with a limit of -1, and to reject any dot once one already exists. With that, "2001", "..", "5", "." ends as "2001.5", and "2001.5" must still raise the "单笔最高提现金额2000" dialog.

The second cause is that show() always inflates a new PopupWindow and pad. A repeat tap on the amount field therefore orphans the old pad, and any later dismissal acts on the wrong window. I will return early when customPopWindow is already showing. This keeps one pad instance per opening and seems better than dismissing and rebuilding, which would lose the state the test holds a reference to. When "完成" leads on to the password prompt, that same pad has to be dismissed. The test captures it right after the first tap on edit_price and asserts later that it is no longer showing.

Third, the handlers for "完成" and for the "all" shortcut read the limits bean and the profile. Before the requests return, those are probably null. On recharge, a null withDrawBean now makes "完成" do nothing. Withdraw needs the same guard for its limits and also for the profile, and sp_all must not crash when the balance is unknown. The case to watch is a profile request that fails outright. The limits still arrive, so the arrival time text reads "10分钟内到账", but the profile never does. In that state "完成" must not go on to a withdrawal, so the popup left on screen stays showing. I will also make sure this guard is not an early return that leaves the pad half-built.

Tests are needed for three things. The dot sequence has to settle to "2001.5" alongside the maximum-amount dialog. The captured pad must close once the password is entered. A separate test holds the Store lock so nothing loads, presses "all", "5", "0" and "完成" without crashing, waits for the limits, and checks that the latest popup is still showing.